When building the payment options fails, because the initial transaction request errors out or its response holds an unexpected value, the exception escapes the coroutine and the payment flow never ends. The flow should instead finish with that error reported through the alias result, as other error paths do.

Right now the view model launches buildPaymentOptions2 in viewModelScope with nothing around it. That function starts with a postTransaction call and decides from its response which payment methods are available. If the request throws, or the response carries a value the code doesn't expect, the exception goes straight out of the coroutine. The observer of aliasLiveData is never told, so the flow is left hanging or the app probably crashes. The missing-module path (ModuleMissingAction) already ends the flow by posting an error there, so a failure here should do the same and post the exception to aliasLiveData.

I'll wrap the call in a try/catch inside the launch rather than attach a CoroutineExceptionHandler. That keeps the handling local and easy to read. Cancellation has to be rethrown so that clearing the view model still cancels cleanly, which is why CancellationException gets its own catch before the general Exception catch. I'm importing java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably a typealias of it, so it should match, but that's worth confirming. I'll use postValue so the post works whatever thread resumes the coroutine. A test should pin down two things. A throwing postTransaction should deliver that same exception to aliasLiveData. A cancelled scope should post nothing.